When the music recommendation request for getHwMusicRecommendData fails, callers are never told. This happens when the HTTP code is not 200, when the body is not a string, or when the parsed data is null or carries a non-"000000" result code. Callers can be left waiting. These failures should reach the callback's failure method, the same way JSON parse errors already do.

Right now the response lambda passed to ContentSpeakerCloudHttp.getHwMusicData has two early returns that never call the callback. The first fires when httpCode is not 200 or body is not a String, and it logs a warning. The second fires when getDataCheck reports the parsed HwMusicRecommendData as an error. The comments admit this, noting that only the JSON error path further down calls the callback. So a caller that waits on onSuccess or onFail never hears back on these paths. It probably leaves loading state hanging or never falls back.

I'll keep the early-return structure and call callback.onFail before each return, wrapped in the same null check the success path uses. Each call gets an Exception with a distinct message, one for a bad code and one for bad data, so logs and callers can tell them apart. I'll also rewrite the comments to match. I'm not merging everything into a single error path, because the existing log lines are worth keeping. A test should drive a non-200 code, a non-string body, a null parse result and a wrong result code, and check that onFail fires exactly once and onSuccess never does. It should also check that a null callback doesn't throw.